In the pin-tuan detail screen, the spec-choice dialog's fields are named backwards. The field called colorAdapter is actually a SizeAdapter, and the one called scaleAdapter holds the ColorAdapter. The grid called scaleGrid shows the colours, and colorGrid ends up showing the sizes. The other product detail screens have the same crossing. Anyone reading or editing the colour/size selection logic gets it wrong easily. The fields should be named for what they actually hold and show. The dialog must behave exactly as it does now: the same layout views, the same preselection, the same listeners.

When the spec dialog is built, colorGrid is bound to R.id.color_grid and scaleGrid to R.id.scale_grid. colorAdapter is then created as a SizeAdapter and scaleAdapter as a ColorAdapter. The colour list parsed from getItemColor goes into scaleAdapter. scaleAdapter gets setSelection(0, true) and is attached to scaleGrid with PinTuanItemClickListener and PinTuanColorSelectListener. Later, PinTuanColorSelectRunnable fills colorAdapter with sizes and attaches it to colorGrid. So every name is crossed. The field comments are crossed too: "商品尺寸" sits on scaleGrid, which shows colours, and "尺码选择适配器" sits on the ColorAdapter field.

The fix is to rename by role. colorGrid and colorAdapter become the ColorAdapter path, and sizeGrid and sizeAdapter become the SizeAdapter path. Each comment moves with its field. One alternative is to also swap the findViewById ids so that colorGrid reads R.id.color_grid. But that would move colours to a different place in the layout, or force an XML change that other screens share. I want a pure rename with no behaviour change. So sizeGrid keeps R.id.color_grid and colorGrid keeps R.id.scale_grid. The layout ids stay crossed, and I'll note that where the sibling screens explain it.

Other code reaches these fields directly, so the rename has to be carried through in several places. PinTuanColorSelectRunnable must switch to sizeAdapter and sizeGrid. GoodDetailActivity and NiceGoodDetailActivity have the same crossed declarations and their own runnables, ColorSizeLoader and ColorSkuRunnable, so I'll rename those too for consistency. Their comments that describe the crossed adapter names should be rewritten to describe the crossed layout ids instead. Probably other listeners, such as the size/colour click and select listeners and the buy click listener, also touch these fields. Those still need a search before compiling, because any leftover reference would now point at the opposite widget type without a compile error wherever both are MyGridView.

Visibility has to stay as it is. In PinTuanDetailActiivity, the private modifier moves from the old scaleGrid to the new colorGrid, which is the same object. sizeGrid stays package-visible because the runnable uses it. Nothing else should change. A test, or at least a manual check, should confirm that the colour grid in the scale_grid slot still shows colours with the first one preselected. Choosing a colour should still fill the color_grid slot with that colour's sizes and select index 0. The "have chosen" text and the confirm action should be unchanged.